When a stats graph request comes back with a TL_statsGraphError, the error toast is shown straight from the network callback thread. This can crash or fail to appear. The error message should show reliably on the UI thread, and the graph should still get its null result afterwards.

In the RequestDelegate callback of ResponseDispatcher, a response that is a TL_stats.TL_statsGraphError makes the code call Toast.makeText(...).show() directly. The callback probably runs on a network or worker thread rather than the main looper. Showing a Toast from a thread without a Looper throws, or at best does nothing, so the user never sees the error. The code right after it already knows this: it posts the ObjectTask through AndroidUtilities.runOnUIThread, and the comment says that task is always posted, with null graphData after an error.

I want the smallest fix that matches that pattern. I'll wrap the toast in AndroidUtilities.runOnUIThread too, reading graphOwner.getContext() and the error text inside the lambda. I'd rather not fold the toast into ObjectTask, because that would change what the task does. Both runnables go onto the UI thread, the toast first, and the ObjectTask still runs with null graphData as before. A test should deliver a TL_statsGraphError on a background thread and check three things: no exception is thrown, the toast shows the error text, and the owner still gets a null-data update.